Saving a workbook drops the fractional part of column widths, so a width of 2.6 comes out as if it were 2 and the sheet looks narrower than intended. Also, writing the same column list a second time starts from ranges the first write already merged instead of from the individual columns. Widths should keep their fraction, and every write should produce the same column ranges, however many times it runs.

Right now the width path raises the width to at least 1 and casts it to int before scaling. So 2.6 becomes 2, and floor((14+5)/7*256) gives 512. If I keep the value as a double through Math.floor and cast only when calling sheet.setColumnWidth, I get floor((18.2+5)/7*256), which is 848. The hidden branch that sets width 0 does not change. The comment that describes the truncation needs rewriting so it matches the new behaviour.

The merging problem comes from the range-building loop. It extends colFrom.setMax on the stored Column objects in mColumns, so the merge leaves those objects changed. On a second Write, a column already carries a max that spans its neighbours. The condition colFrom.getMax() + 1 == colTo.getMax() then sees different values, and the ranges differ from the first write. I could merge into separate range objects instead, but the loop and the later writers probably rely on these Column instances. The smaller fix is to reset each column right after the sort by calling setIndex(getIndex()), which probably sets min and max back to the index; I need to confirm that setIndex really does that. The comment on merging should then say why the reset is there.

Tests should pin down two things. A width of 2.6 should produce 848, and a width below 1 should be treated as 1. Writing twice should give identical ranges, for example 1..3 at equal width giving min 1 max 3 both times.